The app's common helpers are split across several packages. Adapters and dialogs import `AppUtils` from `common.util`, `util.compat` and other places, and the custom views call helper and attribute names that the consolidated utility no longer uses. The build needs every caller to point at one shared utility class with consistent method names, so the project compiles and stays maintainable.

`NavigationItem`, like `NavigationBar` and `PlTextView`, loads its custom attributes with `obtainStyledAttributes(attrs, StyleableAttrs.customAttrs)`. It then reads values by raw index, for example index 19 for `fragmentType`. While drawing the badge, it converts the stroke width, badge size and text size from `R.dimen` values through `AppUtils.getDimen`. The consolidated `AppUtils` in `cn.jallevel.app.util.common` exposes `getDimension(Context, int)`, which returns the resource dimension as a float, and has no `getDimen`. So every call site has to switch to that name. Keeping a `getDimen` alias instead would leave two names for the same thing.

The attribute array reference changes to `StyleableAttrs.SECONDARY_IDS` in all three views. That array probably needs a look to confirm it has the same entries in the same order as before, because the views index into it positionally (19 here, and 9–17 in `NavigationBar`). If the order shifts, values are read silently under the wrong attribute. A test should inflate `NavigationItem` with a badge and check that the fragment type and badge dimensions match the XML and dimen resources.